The payment and change tests each set up the paying member by hand. They look up zhangwei, write a wallet balance, and set the pay password to the literal "135790". That literal is then repeated wherever the wallet or a credit dialog is confirmed. The change test also builds its paid order and its change order inline. Because the same setup is copied across tests, a change to the seed pay password or to how a change order looks has to be made in many places. I want that setup written once and shared, so the tests read as the scenario they check.

In PayTest, four tests open the same way. Each looks up zhangwei through `memberByPhoneOrAccount`, sets `balance` to 3000 or 500, and sets `payPassword` to "135790". Later each passes "135790" again to `payWith` or to `confirm` on the "creditCommonPay" and "commonPay" dialogs. ChangeTest does the same and then goes further. It seeds an order, marks it PAID with `paid` equal to `amount`, and builds a FLIGHT_CHANGE order by hand. That means a form map, a `parent` link, a Gson copy of the old ticket, and an upgrade-change JSON with a voluntary fee. The password lives in many string literals that must all agree with the seeded value. If they drift, the tests fail for reasons unrelated to what they assert.

FlightOrders is already the shared place that seeds flight orders, so I'll put the helpers there. I'll add a `PAY_PASSWORD` constant set to "135790". I'll add `withWallet(store, account, balance)`, which looks up the member, sets balance and pay password, and returns the member. I'll add `issued(...)` for a paid order and `change(store, order, fee)` for the change order. `change` takes `businessStatus` from the original order's form, defaulting to "0". When the fee is positive it writes the voluntary 自愿改签 payload. Otherwise it writes an involuntary, free 非自愿改签 payload. That lets the free-change test in ChangeTest share the same builder.

An alternative is a JUnit `@Before` in PayTest that gives zhangwei a wallet every time. I'd rather not. The balances differ between tests, and the split-payment test deliberately uses 500. Some tests also log in without touching the wallet at all. A static helper that takes the balance keeps each test's starting state visible at its top. Keeping the helpers next to `seed` also means ChangeTest and PayTest use one builder and do not each grow their own.

Some values need care. The wrong-password case must keep its literal "000000", because that is the point of that test. The 886622 authorisation code is a different secret and stays literal. In the wrong-password test, `zhang.balance = 1000` is set after the wrong-password attempt to force the 余额不足 path. That must keep working, so `withWallet` has to return the live member and not a copy. In the deadline test, the assertion that the balance is still 3000 depends on `withWallet` writing exactly the balance passed in.

The `payWith` and `confirm` calls switch to the constant. ChangeTest's setup switches to `withWallet`, `issued` and `change`. Its imports grow as well: `DometicketUpgeradechange` moves into FlightOrders, and ChangeTest takes on helpers from TripApproveTest along with some UI classes. Any other test that sets `payPassword` by hand should probably move to the helper too, and that still needs a look.

No test behaviour should change. Every scenario should still pass as before. The wallet payment should still reach the 已出票 success screen. A wrong password should still give 支付密码错误 and a short balance 余额不足, with nothing paid. The split payment should stay UNPAID, with no credit used, until the member's share is confirmed. A late payment should cancel the order and leave the balance intact. For the change helper, the paid-change test should still find two orders in the list and mark the change PAID after wallet payment.